The tuple selector production (the `.N` access on a tuple expression) keeps its own hard-coded list of the Expr inherited attributes that its tuple child receives unchanged from the parent: env, config, grammarName, compiledGrammars, frame, flowEnv, downSubst and finalSubst. That list has to be kept in step by hand with the same set used elsewhere in the core grammar, and it can silently drift. The selector should instead pass its tuple child the same shared set the core productions use, so the two always agree.

Right now `Pselector` declares a static `copiedInhs` array listing eight Expr inherited attribute indices from core, env, flow.env and typechecking.core. `initProductionAttributeDefinitions` loops over that array and, for each index, sets `childInheritedAttributes[i_tuple][inh]` to a lambda that returns `context.inherited(inh)`. That is, the tuple child gets each of those attributes copied straight from the selector's parent. The trouble is that this set isn't specific to selectors. It is the standard "pass through to a child Expr" set. If someone adds an Expr inherited attribute later and updates only one copy, tuple selection leaves the child undecorated for it and fails at runtime.

The plan is to delete the local array and loop over `silver.compiler.definition.core.Papplication.copiedInhs`. That array probably already exists, is accessible from this package, and carries the same meaning. I still need to check that it is public or otherwise reachable, that it is initialized before `initProductionAttributeDefinitions` runs, and that its contents are a superset of the eight indices here. If it is missing any of them, or adds attributes the selector can't supply from its own context, the behaviour changes. I'm reusing the existing array rather than writing a new shared helper because the core production already owns this list, and a third copy would bring back the same drift. The loop body and the `unparse` definition stay as they are.

A test should decorate a tuple selection such as `(1, true).2` and confirm that type checking and translation still succeed. That shows the tuple child still gets env, frame and the substitutions. The out-of-range index case, where accessIndex falls outside 1..len and forwards to an error, should also still report its error rather than crash on a missing inherited attribute.